The pro accessories event service hard-codes the context-ID cache lifetime (1825 days) and uses a bare 0 for the "card incomplete" status. Both values are probably also defined for the non-pro accessories service, and they should come from one source so the two services cannot drift apart.

In HpOxpProAccessoriesEventService the accessoriesContextIdPerDevice cache is built with a literal 1825 days. cardReadingClearWithoutOrdinalReset resets cardCompleteStatus to a literal 0. I expect HpOxpAccessoriesEventService already exposes ACCESSORIES_CONTEXT_ID_CACHE_TTL_DAYS and TWN_CARD_INCOMPLETE, but I still need to check that both exist and are visible from here. If they are, I reference them directly rather than copying the values into new constants in this class. Copies would be the same drift risk in another form. This only works if the shared TTL is 1825 and TWN_CARD_INCOMPLETE is 0. Otherwise cache expiry or card-completion checks change without anyone noticing.

Other places in this class that compare or set cardCompleteStatus against literal numbers probably deserve the same treatment, so I'll scan for them. A test should show that after a partial read is cleared, cardCompleteStatus equals TWN_CARD_INCOMPLETE, the card data is empty, zeroAfterDigit is false, and the ordinal is left as it was.